The sound-switch restore code holds the fragment's earlier progress job as an `async.Task`. The new-game fragment's job fields are moving to the standard coroutine `Job`, so this code no longer matches them. It still has to build and cancel any earlier job before the listener is attached.

Right now `SoundCheckCoroutine` sets `soundSwitch` to the saved value before the listener is attached. It then reads `fragmentInstance.progressJob` into a local typed as `Task`. If that job is not null, it calls `cancel(null)` on it. The fragment is switching its `pageJob`, `loadingJob`, `errorJob`, `resultJob` and `progressJob` fields from the unclear `z_2` type to `kotlinx.coroutines.Job`. Its launches now go through `BuildersKt.launch`. A `Task` local no longer lines up with a `Job` field.

I retype the local and its import as `Job` rather than casting. A cast would only trade a build error for a runtime one. The null check and `cancel(null)` stay as they are, and a null cause should give the job's default cancellation. The same retyping is needed in the card, slider, points and mode coroutine classes. A test should check three things: an active `progressJob` ends up cancelled, a null one causes no failure, and the switch keeps the restored state.